The widget tests for EnergyPriceCap, BudgetBilling, Badersuite, CssProfile, CssContracts and others carry references to outside planning. Their class doc comments name an issue number, such as "issue 27", and the section comments inside them are numbered "Job 1", "Job 2" and so on. A reader of the test file has nothing those labels point to, and the numbering says nothing about the behaviour under test. Each test file should explain itself. The comments should keep describing what each group of tests covers, with the tracker and plan references taken out.

In EnergyPriceCapTest, the class KDoc reads "The EnergyPriceCap widget (issue 27), from its tile on the main screen, against the stub's ERP connector." Each group of tests inside the class starts with a comment such as "Job 1: ERP login; …", "Job 2: pick address, contract and meter; …" or "Job 3: onboarding; Job 5: dashboard …". The descriptive part of each comment is useful. The issue number and the job numbers point at a work breakdown that lives outside the code. They also already fail to line up with the code. One comment joins Job 3 and Job 5. Job 7 appears twice: once inline inside theMonthsListAndThePriceDetailsOpenFromTheDashboard, before the click on button_meter_reading, and again above theMenuLeadsToAnotherWidget.

The fix is to delete only the labels. I keep every descriptive phrase word for word and capitalise the first word where a "Job N:" prefix used to lead. I drop "(issue 27)" from the KDoc. I considered renaming the comments or rewriting them as fuller sentences, but that goes further than needed and could drift from what the tests assert. I also considered deleting the section comments outright. That would lose the grouping, and the grouping still helps someone scanning a long test class. A pure label strip keeps the grouping and the wording and removes the dangling references.

The combined comment needs care. "Job 3: onboarding; Job 5: dashboard with forecast against the limit, months and disclaimer" becomes "Onboarding; dashboard with forecast against the limit, months and disclaimer", so both halves survive. The inline Job 7 comment in the middle of a test body becomes "The disclaimer's button opens the meter widget." It stays there because it marks where the test moves on to a second concern. The later comment, "The meter-reading disclaimer deeplinks to the meter widget; external links.", still sits above theMenuLeadsToAnotherWidget. I leave its placement alone, because I am only cleaning labels here and not reorganising the file.

The same cleanup applies across the sibling tests: BudgetBillingTest (issue 20), BadersuiteTest (issue 18), CssProfileTest (issue 15), CssContractsTest (issue 14) and probably further widget tests. Each has the same KDoc shape and the same numbered section comments. I should search the test sources for "(issue " and "Job " so none are missed. I also need to check that no string literal or test name happens to contain those words, so that only comments get touched.

No test should change its behaviour. Test method names, annotations, the Robolectric config with PdfRendererStandIn, and all assertions stay exactly as they are. The check is that the suite compiles and passes unchanged, and that a search over the test sources finds no remaining issue or job references in comments.